The Driver model exposes its name and phone number through generic key/value accessors. Every caller has to remember that the key is the name and the value is the phone. We want accessors and builder setters named for what they hold, so the driver code reads clearly and is harder to misuse.

In the transaction detail fragment, the pickup section fills txt_driver_name from driver.getKey() and txt_phone_number from driver.getValue(). It then attaches DriverPhoneClickListener to the phone number view. A comment has to explain that key is the name and value is the phone. The track shipping screen, the two mappers that build a Driver, and the contact chooser that launches the call and SMS intents rely on the same convention. The cause is that the generic accessor names carry no meaning.

I am renaming the accessors to getName and getPhone and the builder setters to setName and setPhone. The stored fields stay as key and value, so Parcelable and equality code probably need no change. The Driver class comment will say that those fields still hold the name and phone. Every caller of the old methods has to move together. That includes this fragment, TrackShippingFragment, TrackingInfoMapper, PickupMapper and ContactChooserListener, and the comments that describe key and value need updating too. Behaviour should not change. A test should check that a Driver built with setName and setPhone returns those values from getName and getPhone, and that the mappers copy the name and phone into them.